In the new home screen, opening the "My" tab while nobody is logged in crashes instead of sending the user back to the first tab. Logged-out users should land on tab 0 without a crash, since this screen is what users get in offline mode.

NewMyFragment checks Contact.getUserLoginBean and, when it is null, casts getActivity() to HomeActivity and calls setReplace(0). Otherwise it calls setUserInfo, which assumes a login bean exists. This fragment is probably hosted by NewHomeActivity, which the splash screen opens when the start config reports online as 0. In that host the cast to HomeActivity fails, so the logged-out path throws a ClassCastException instead of switching tabs. The logged-in path never casts, which is likely why the bug goes unnoticed.

I will cast to NewHomeActivity and fix the import to match. An instanceof branch or a shared interface would also work, but this fragment appears to belong only to the new home, so a plain cast is enough. I still need to confirm that NewHomeActivity has setReplace(int). A Robolectric test should start NewHomeActivity with no stored login, open the My tab, and check that it returns to tab 0 without throwing.